The Base64 helper in app.crypto is called Base642. The name is unclear and says nothing about what the class does. It also reads like a typo or a second copy of something. The class and its test should carry a name that plainly says "Base64 codec", so callers and readers can find it and trust it. Behaviour must not change.

Base642 is a final class in app.crypto. It encodes and decodes Base64 with the standard alphabet and '=' padding, using lookup tables. VideoUrlDecoder imports it and calls decode, and it returns an empty string when decode gives null. The only problem is the name. The trailing "2" hints at a version or a duplicate, which it isn't. I'm renaming the class to Base64Codec rather than keeping the old name alongside it, because a deprecated alias would just keep the confusing name around. The file name has to match the new class name. Every reference needs updating: the import and call in VideoUrlDecoder, plus a project-wide search for any other users I haven't traced yet.

The test moves with the class and becomes Base64CodecTest. Its assertions stay exactly the same, now pointed at the new name. It should still check that every prefix of the sample agrees with java.util.Base64 in both directions, and that decode skips whitespace. It should also check that decode returns null for the unpadded "YWJ" and for the bad character in "Y*Ji", and that VideoUrlDecoder turns that last case into an empty string. Because none of the logic changes, passing these tests shows the rename altered nothing.